The Categorie entity still carries a project-local table annotation for its "categorie" table, where ORMLite's own table annotation is expected. It also calls the serialization helpers by older method names. Location and Menus already write field names with writeName, so the model classes are out of step with one another and with the helper API.

Categorie, and Clients alongside it, should declare their tables the way ORMLite recognises, keeping the table names "categorie" and "clients". They should also use the current helper names. The JSON they write and read must stay the same.

Today Categorie is marked with TableName("categorie") from the unnamed package. Its toJson writes each field by calling fieldNameWriter.writeId with a numeric index, for example 144 for id, 224 for nume and 165 for status. It then writes the value either directly through nameWriter.value or through an adapter it gets from AdapterBinder.adapterFor. fromJson reads each key with fieldIdReader.readId and switches on the returned integer. The fields already carry ORMLite field annotations elsewhere in the class, so the only thing tying the class to its table is this local annotation. I probably can't rely on ORMLite reading a foreign annotation to find the table name.

The need comes from two sides. On persistence, ORMLite takes the table name from DatabaseTable, so I declare DatabaseTable(tableName = "categorie") with the exact string the old annotation held. That keeps the existing table mapping. On serialization, Location and Menus already call fieldNameWriter.writeName, and their hunks move from adapterFor to bind and from readId to readNameIndex. Categorie and Clients still use the old names. That mix is probably what stops the model package from building against a single helper API, so the helper classes probably need a look to confirm bind and readNameIndex are the names they expose.

I could keep writeId and the other old names as aliases inside the helper classes and leave the entities alone. That would leave two names for one operation and keep a dead annotation type around. I'd rather bring every entity onto the same names, since Location and Menus already point the way. The renames change method names only. Every numeric index stays as it is (144, 224, 165, 118, 334, 156, 42, 13 and 509 in Categorie), and so do the argument order and the null checks around each field. status is still written without a null guard, and its write is unchanged.

The edge cases are mostly about sameness. The table name string must not drift, because a different name would make ORMLite create or query the wrong table. The index passed to writeName must be the one readNameIndex maps back to the same case label, which the shared constants like 144 and 42 across classes suggest is a common name table. Nested objects such as Sectie, Files and Tva still go through the bound adapter, so their output depends on the adapter lookup behaving as adapterFor did. That still needs checking.

Beyond this file, the same edit is needed in Clients, where the same toJson pattern also covers parent_client, nrZileScadenta, cui and j. The TableName import has to go wherever it remains. Any other entity still calling writeId, readId or adapterFor needs the same treatment, and I'll search the project for those names. Once nothing references unnamed.TableName, the type can probably be dropped.

A test should round-trip a Categorie with every field set, including nested Sectie, Files and Tva and a lastModified date. It should check that fromJson restores equal values and that the JSON keys match what was produced before. A second case should leave the nullable fields null and confirm only status and the set fields appear. An ORMLite check should assert that the DAO for Categorie resolves to the table "categorie", and Clients to "clients".